The YUV-to-RGB decoder misnames its two chroma channels. The first byte of each pair, which drives red, is called Cb, and the second, which drives blue, is called Cr. This invites a wrong "fix". The names should match what each byte is, with output unchanged.

Inside the per-pixel loop, on even columns, the decoder reads the first chroma byte into `cb` and the second into `cr`, each offset by 128. It then computes red as `scaledY + 1634 * cb`, green with `833 * cb` and `400 * cr`, and blue as `scaledY + 2066 * cr`. Red depends on the V (Cr) component and blue on the U (Cb) component. So the arithmetic treats the first byte as V and the second as U, which is probably an NV21-style V-then-U interleave, but the names say the opposite. Someone reading the names could "correct" the coefficients and swap red and blue.

I could make the names true by swapping the coefficients instead. That would change the output and break whatever produces this byte order. So I only rename: the first byte becomes `v` and the second becomes `u`, matching the formulas. The reads, the even/odd column reuse, the coefficients and the clamping all stay as they are, and nothing outside the function needs to change. A test should feed a small frame where the first chroma byte is high and the second is neutral, and confirm the pixel leans red rather than blue. That pins both the byte order and the unchanged output.